The asset bookmark callback still registers its detail request with the series-recordings tracker and enqueues it by tag. Every other session-ready callback now applies a per-request cache lifetime from the cache-validity properties and hands requests off through one shared path. This one should do the same, so caching behaves consistently.

Right now AssetBookmarkCallback.onReady builds an AssetsDetailRequest from the session and the playable assets. It attaches a tracker from SeriesRecordingsTracker.trackRequest, keyed by trackingKey, then calls enqueueRequest with requestTag. The sibling callbacks (NpvrBookmarkCallback, MediaBookmarkCallback, PinRequestCallback, DomainCheckCallback and the subscription tasks) are all moving to one shape. Each sets the cache TTL from CacheValidity.getPropertyInt(requestName) and passes the request and its cacheTtl to deliverPaged. This one should follow that shape rather than keep a one-off tracker path. With that, no detail request gets a cache lookup or submission path different from its siblings.

The request construction, the playable-asset filtering and the retrying request stay as they are. Only the cache setup and the submission change, plus swapping the import to CacheValidity. I still need to check what getPropertyInt returns when no property exists for the request name, probably a default. A test should confirm that the request's cacheTtl matches the configured property, and that deliverPaged receives that value with the flag set to true.